The profile screen crashes the app when the network is down or drops mid-request, both while loading the profile and when pressing update. The progress dialog also stays on screen in that case. The requests also keep running after the user leaves the screen, and they can then touch a view that no longer exists. A failed request should close the dialog and show a short "Something went wrong" message instead of crashing. Leaving the screen should end its pending work. This is part of a wider push to make network failures non-fatal across the app.

Right now ProfileFragment starts both of its requests with CoroutineScope(Dispatchers.Main).launch. One is the profile load in onCreateView and the other is the update from the button handler. Nothing owns those scopes, so a request keeps running after the fragment's view is destroyed. When it returns, profileViewApi or updateProfileApi goes on to fill in or read binding fields, and the screen is already gone. Both suspend functions also call Retrofit directly with no error handling. A connection failure or timeout surfaces as an IOException, and nothing catches it, so the app crashes. The progress dialog that showProgressDialog opened is never dismissed.

For the scope I want viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The work touches the binding, so it has to end with the view and not with the fragment, which can outlive its view on the back stack. Making a fresh scope and cancelling it by hand in onDestroyView would do the same job with more code to get wrong. I'll also update the comment above job2 to say both requests are now tied to the view.

For the failures I'll wrap only the Retrofit call itself in a try that catches IOException. The handler hides the progress dialog, shows "Something went wrong" through showToast(this, …) and returns early. Catching IOException and not Exception matters. Cancellation from the lifecycle scope should still propagate and not turn into a toast, and real programming errors should not be hidden. The response handling after the call stays as it is. Callers only need an early return, because both functions return Unit. The other screens are being changed to the same pattern. FavoriteFragment, LoginActivity and FormAActivity each wrap their calls the same way and keep the same message, while NewFormBActivity wraps its calls and hands the failure to postFormBFailure. The remaining call sites in other files still need a look to confirm they are covered.

Edge cases: in updateProfileApi the request bodies and the image part are built before the call. Only the network call can fail in the new way, so the early return leaves nothing half-done. The existing comment about an update sent before the profile load finishes still applies. That race is not what I'm changing here.

A test should stub the API so that profileViewApi and updateProfileApi each throw an IOException. It should check three things: the app does not crash, the progress dialog is dismissed, and the toast appears. A second test should destroy the view while a request is suspended and check that no binding access happens afterward. A normal successful response should still fill the form as before.